The debug tab click listener reads constants from unrelated app and analytics classes into locals it never uses, so it depends on those classes for nothing. It should stop relying on them while each kind keeps behaving as it does now.

Right now `onClick` switches on `kind`. Case 0 stores `InnerEventDebugActivity.DEFAULT_VALUE` in a local and then divides 1 by 0. Case 1 reads `BasePopupFragment.NO_ID`, case 2 reads `PuzzleGameFragment.DEFAULT_VALUE`, and the default branch reads `DeleteCallback.VALUE`. None of those locals is ever used. The only effect they have is to pull four imports into a debug listener. The same pattern of dead reads exists in `DebugActivityClickListener` and in the `a_2` runnable, so I am clearing those at the same time.

The fix is to delete the reads and the imports and keep the switch structure as it is. Case 0 still ends in the division by zero. The other branches become empty, and I will reword the comment so it no longer talks about reading constants. If these are compile-time constants, the reads were probably inlined and nothing changes at runtime. If any of them is not, the read may have triggered class initialization, so that is worth checking. A test should confirm that kind 0 still throws `ArithmeticException` and that kinds 1, 2 and 3 or more return without side effects.